The app helper object is hard to read because its names are cryptic or misleading. The preferences-file constant, the fields holding the launcher's package and class, the download count and rating fields, the executor, the rating-prompt check, the installed-package check, and several locals all have names that say little about what they hold or do. Some are misspelled. Anyone reading or testing this code has to work out each name's meaning from how it is used. Please give them clear, descriptive names. Behaviour, stored preference keys and values, and the cache file must stay exactly as they are.

Right now AppHelper works but reads badly. The preferences-name constant is `Application_Preferences`, in a style unlike the other constants next to it. The launcher's package and activity class sit in `MAIN_P` and `MAIN_C`. The parsed download count and rating are `dls` and `rt`. The single-thread executor is called `thread`, which is wrong, since it is an ExecutorService and not a Thread. `getStatus` actually decides whether the rate prompt should appear. `checkPagge` is a misspelled check for whether a package is installed. Inside the functions, `time1`/`time2`/`time3`, `listFile`, `pack` and `themeAct` hide what they stand for.

I want to rename only. The stored values, such as "pref", "aplytime", "rettime", "sowtime", "retcount" and the "daik.temp" cache file, must not change, because changing them would lose users' existing preferences and the cached list. So the constant values stay the same and only their Kotlin names change. I pick `PREFERENCES`, `launcherPackage`/`launcherClass`, `downloads`/`rating`, `executor`, `shouldAskForRating` and `isInstalled`. In `shouldAskForRating` the three timestamps become `applyTime`, `rateTime` and `popupTime`, matching the keys they are read from. The comparison logic stays exactly as it is: applyTime greater than popupTime, then the count-based pause (above 3 uses count*5 hours, otherwise 15 minutes), then the 5-minute gap since the last popup.

I could also add a deprecated alias for each old name to make the move gentler. These members are internal or used only inside the app, though, so a clean rename with every caller updated is simpler and leaves no dead names behind. I also leave structure alone. For example, the nested try blocks and the `ret` flag in the rating check stay, because mixing a refactor into a rename makes review harder.

`downloads` and `rating` in the object now share names with the `App` properties `theme.downloads` and `theme.rating`. The assignment `downloads = theme.downloads` inside the lambda still resolves to the object fields, since the explicit receiver `theme.` separates them. That is fine, but worth a careful read. Renaming `thread` to `executor` also covers the `isShutdown` check in `execute` and the `isTerminated`/`shutdown` logic in `cancel`, and neither changes in behaviour.

Callers have to follow. AppLayout uses `getStatus`, `MAIN_P`, `MAIN_C`, `checkPagge`, `rt` and `dls` in its init block, `openApply`, and where it fills in the button label and the rating and download text. All of those need updating. AppLayout also opens the preferences file with the literal "pref" rather than the constant. I'll leave that alone here, but it probably deserves a follow-up. MainActivityTest resets `MAIN_P`/`MAIN_C`, reads preferences through `Application_Preferences`, asserts on `MAIN_P`, and calls `getStatus`, so it needs the new names too. The whole project should be searched for any other references before building.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the point, since they pin down behaviour. The rating-prompt test, which writes the four preference keys and checks the boolean (for example count 3 versus 4 with a two-hour-old rate time), confirms that `shouldAskForRating` keeps the same thresholds. The remote-list test, which asserts the launcher package is parsed from the "pkg~class" field, confirms `launcherPackage` is still set.